The static helper methods at the bottom of CameraControlActivity take parameters named x0 and x1, which say nothing about what they hold. Anyone reading or calling getCameraManager, setLastSearchTime, setProgressDialog and the other accessors has to read each body to tell the activity from the value. The parameters should have descriptive names so the helpers read clearly, with no change in behaviour or signatures.

Each of these static methods takes a CameraControlActivity as its first argument and either returns one of its fields (cameraManager, zoomDelta, lastSearchTime, bleScanner), assigns one (lastSearchTime, progressDialog), or forwards to an instance method (isTemplateModeInactive, startDeviceSearch). The bodies are trivial, but the names x0 and x1 hide the role of each argument. That matters most in the setters, where x1 could be anything. I plan to rename the first parameter to activity everywhere. In the two setters the second parameter becomes time in setLastSearchTime and dialog in setProgressDialog, matching the field being written.

I could fold these accessors into instance methods or change field visibility. I'm not doing that because callers elsewhere probably rely on these exact static names and signatures, and that would widen the change. Renaming parameters touches neither the signatures nor the return types, so no caller needs to change. Java parameter names are not part of the binary interface either. The one thing to check is that no new name shadows a field being read in the same body. Each body reaches its field or method through activity, so nothing is ambiguous. No new test is needed. The existing build and any tests over search timing and device search should pass unchanged.